Every method on RemoteApi declares a nullable return, so Java callers and static analysis treat each result as possibly null. That forces pointless null checks and hides real mistakes. The returns should be declared non-null, matching what the calls actually produce.

Each method on RemoteApi takes a trailing Continuation and returns a plain Object: either the ApiResponse passed through that continuation or a suspension marker. Neither case should be null, since the response type already wraps success and failure. Marking these returns @Nullable is therefore wrong. It pushes callers into defensive branches that never run, and nullness tooling flags correct code. The fix is to annotate the five returns, getStop, getDepartures, getQuay, getJourneys and getTripPattern, with @NotNull. The Nullable import then goes away, because nothing else in the interface uses it. Keeping @Nullable and making every call site cope is the other option, but it documents a contract that doesn't hold.

The pairing of method names with result types, such as getStop returning SavePaymentMethodMutation.Data, is unclear, but it is separate from this and I'm leaving it alone. Implementations and fakes of RemoteApi still need a look to confirm none of them return null, probably in the other changed files. A test should call each method on an implementation and assert the result is non-null, whether it suspends or completes immediately.